The SIP stack binds to whatever address the machine's host name resolves to. On multi-homed hosts, or where the host name resolves to loopback, that address can differ from the one in the container's and the entities' URIs. Peers then cannot reach the stack. SIP should listen on the advertised address.

Both initialization methods in EntityCollaborator currently ask EntityContainerImpl.getHostName() for a name and resolve it with InetAddress.getByName. They hand the resulting address, together with either SipCore.PORT or the caller-supplied port, to SipCore.initialize. That lookup is independent of how the container builds its URI. So on machines with several interfaces, or with a host name mapping to 127.0.0.1, the SIP core can listen on one address while every entity URI advertises another. The single source of truth should be the container's URI, so I take the address from container.getURI().getHost() in both overloads.

I should check whether the InetAddress import is now unused. The UnknownHostException in the throws clauses may also no longer be needed, and callers may depend on it. I also need to check that getURI().getHost() yields a plain address form SipCore accepts, rather than a bracketed IPv6 literal. A test should pin down that the SipCore listening address equals the container URI's host for both the default-port and explicit-port paths.